The web-view activity refers to icons, colours, strings and a view ID by raw integer numbers rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed, so the toolbar logo, service icon, bottom navigation tabs, side drawer entries and popup menu colours can silently pick up the wrong resource or crash. Readers also cannot tell what any of them means. Every resource use here should refer to its named resource, and plain constants should be readable, with behaviour unchanged.

Right now this activity mixes two styles. Some calls already use named references like R.color.White, R.id.title and R.id.menu, but many others pass bare integers: the service icon in the in-service and in-navigation branches, the primary colour applied to contentLayout and the status bar, the findViewById for the title logo, the PowerMenu text and selected-menu colours, all five BottomNavigationItem constructors with their active colour and inactive icon, and every ItemBuilder in the drawer. The PowerMenu setup also passes 3 for text gravity and -1 for the selected text colour and menu colour.

The trouble is that those integers are only valid for one particular build. aapt assigns IDs by type and order, so adding a single mipmap or string can shift every number after it, and a hard-coded value will then point at a different image, a different label, or nothing, producing a Resources$NotFoundException at runtime. The compiler cannot catch any of it, and a reviewer cannot tell that 2131099706 is meant to be the primary colour. So the fix is to resolve each number to the resource it currently denotes in the generated R class and write the symbolic name instead: R.mipmap.ic_customer_service and R.mipmap.ic_navigation for the service icon, R.color.colorPrimary for the non-white background branch and the selected menu colour, R.id.title_logo for the logo, R.color.drawer_name_color for menu text and drawer selection, and the matching ic_*_active, ic_*_inactive, ic_drawer_* mipmaps and tab_* or drawer_* strings for the navigation and drawer items. The pending label is shared between the bottom tab and the drawer, as are policies, claims and account, which matches the numbers they currently share.

For the non-resource literals I use framework constants rather than leaving magic numbers: Gravity.LEFT has the value 3 and Color.WHITE is -1, so behaviour is identical. That needs an import of android.graphics.Color; Gravity is probably already imported from android.view for other uses in the file, but I still need to confirm that. I considered defining local constants or looking resources up by name with getIdentifier, but constants would just rename the fragility and getIdentifier gives up compile-time checking, so direct R references are the right choice.

A few things deserve care. Every number must be matched against the current R values, not guessed from context, since a wrong mapping would swap an icon for its active or inactive twin without any error. All the bottom items use R.color.bottombar_inactive_color as their active colour; that name looks odd for an active colour and needs a separate look, but resolving it faithfully keeps this change purely mechanical. The bottomNavigation.setMode(1) and setBackgroundStyle(1) calls still pass integers, which are library mode constants rather than resource IDs, so they are outside this cleanup. The withIdentifier values 1L through 6L are drawer item identifiers, not resources, and stay as they are.

No other file needs editing as long as every named resource already exists under the exact name I use; if any is missing, the build will fail immediately, which is exactly the safety I want from this change.

For testing, the build compiling is the first check. Beyond that, an instrumented test should launch the activity and assert that the five bottom tabs and six drawer entries show the expected labels, that the title logo view is found and visible, and that the non-white background branch paints contentLayout with colorPrimary. A check of the PowerMenu's white menu colour and left text gravity would pin down the constant replacements.